The KYC confirmation bottom sheet crashes when the system recreates it after a rotation or process restore, because it cannot be rebuilt without its constructor arguments. Instead of crashing, a recreated sheet should close quietly, and normal creation through build or the Builder should keep working as before.

Today BottomSheetConfirmKycFragment takes status, statusDesc and buttonListener as required constructor parameters. When the fragment manager restores a showing sheet, it instantiates the class through a no-argument constructor, and none exists, so the app crashes. Moving the values into arguments would fix status and statusDesc but not buttonListener, which is a lambda and cannot go in a Bundle. A recreated sheet would lose its callback anyway. So I give every parameter a default, which makes Kotlin generate a no-arg constructor. status becomes a nullable Int defaulting to null, and that null marks a system-recreated instance.

In onViewCreated I check for null status first, before the status 3 rejection branch, and then dismiss and return so no layout gets filled with missing data. The class comment should say the no-arg form is for the system. A test should rotate while the sheet is open and assert that it closes without crashing, and that status 3 and other values still pick the right layout.